Log tags from `getLogTag` come out as the whole package-qualified class name, not the short class name. Nested classes should also be tagged by their outer class. The code also calls helpers with unclear names (`kotlin.z0.l_2.O0`/`S0`) that should become readable standard Kotlin string calls.

`getLogTag` first takes the part of the Java binary name after the delimiter "src/jvmMain/java". That is a source path, and it should never appear in a name like `app.foo.Outer$Inner`. Those `O0` calls pass the default mask 2, which probably means the missing-delimiter value falls back to the input, so the whole qualified name passes through. The "$" cut then yields `app.foo.Outer`, a qualified tag. The sibling method above it uses the same unclear `O0` helper with "." and likely works, but it reads poorly.

I'll call `StringsKt.substringAfterLast` and `substringBefore` directly, passing the name itself as the missing-delimiter value. A class in the default package then keeps its full name, and a name without "$" is unchanged. `getLogTag` should take the simple name first and then cut at "$", so `Outer$Inner` gives `Outer`. The sibling method keeps `Outer$Inner`, as its comment expects. Tests should check that `getLogTag` returns the simple name for a top-level class, the outer name for a nested class, and the whole name for a class in the default package.